A freshly loaded background track does not play on the first start call: it only gets prepared and plays on a later call. Also, unloading a track that has been stopped leaves the player unreleased. Loading should allow immediate playback, and unloading should always let the player go.

Right now loadBackgroundSound builds mediaPlayer with create() and registers an onPrepared listener, but it leaves bgSoundPrepared false. So the first startBGSound only requests preparation and returns without playing. That is pointless, because create() already hands back a prepared player. I'll mark the player as prepared at load time and set looping there, since onPrepared probably sets looping too and would never run on this path. I'll also update the startBGSound doc: the extra preparation round only applies after stopBGSound, which probably clears bgSoundPrepared.

That same flag is the cause of the second problem. unloadBGSound checks bgSoundPrepared, so after a stop it skips the stop and release, and mediaPlayer stays non-null. Testing mediaPlayer for null is the right guard, because what unload needs to know is whether a player exists, not whether it is ready. A test should stop and unload, assert that mediaPlayer is null, then load a track, call start once and assert that bgSoundResumed is true.